The add-passenger screen's view interface uses method names that describe an airplane ticket screen: cancel message, passenger name, trip date, flight list, ticket detail. They don't match what the screen shows. Rename them so each says what it displays, and keep the behaviour the same.

AirplaneTicketView declares showCancelMessage, showPassengerName, showTripDate, showFlightList and showTicketDetail. The add-passenger activity and AddPassengerPresenter use them for other things. showCancelMessage fills txtExpireDate with the expiry date. showPassengerName fills txtBirthDate. showTripDate raises an error snackbar with a validation message. showFlightList writes the nationality into edtNationality, and showTicketDetail writes the gender into edtSex. The activity's parameter names, such as launcherCode and flightPaymentCode, are equally misleading. Anyone reading the presenter has to trace every call to learn what it does.

I'll rename the methods to showExpiryDate, showBirthDate, showValidationError, showNationality and showGender, and fix the class Javadoc and parameter names to match. I'm not splitting the interface or renaming the interface itself. That would spread the change further, and the goal is clarity with no change in behaviour. The activity overrides and every presenter call site need updating together, and any other implementer of the interface still needs a look. Existing presenter tests should verify the renamed calls: MAN gender on attach, slashes turned into dashes for the expiry date, and the ValidationException message going to showValidationError.